A task listener or interceptor that unregisters itself from the HTTPS client while it is being called, such as a one-shot listener, can break delivery to the others or fail the request. Listeners and interceptors should be able to leave mid-call while the task still completes normally.

Right now `compositeTaskListener.onEvent` and `interceptAndStart` iterate the live `listeners` and `interceptors` collections. If a listener calls `removeTaskListener(this)` from `onEvent`, or an interceptor calls `removeTaskInterceptor(this)` from `checkTask`, the collection changes under the running iteration. That probably throws a concurrent modification error from the iterator. The `runCatching` only wraps each listener call, not the iterator's advance, so the error escapes delivery. Removals from other threads carry the same risk. My plan is to copy each collection to a list while holding its monitor, then iterate the copy without the lock. That way a callback can modify the registry without deadlocking and without disturbing the loop. I still need to check that add and remove lock the same objects, or the snapshot proves little.

A copy-on-write collection would also work, but it means changing the field declarations, and a small snapshot at these two loops keeps the current storage. One consequence of snapshotting is that a callback removed mid-delivery still receives the current event, and a newly added one waits for the next event. That seems right. The test should register a self-removing listener and a self-removing interceptor, run a GET to `/hello`, and check that the status is 200.